On a cache miss, getAppIcon loads the icon and stores it in the shared cache, yet still returns null. The first caller for a package gets no icon until it calls again. The method should return the freshly loaded icon on that first call.

Right now getAppIcon looks up the Drawable in CacheManager2's cache by packageName. If it is missing, it calls AppIconLoader.loadIcon and stores the result through setAppIcon, but the local icon variable stays null, so the method returns null. The Javadoc and the inline comment both admit this. Callers such as list adapters probably show a blank icon on first display. The fix is to assign the loaded drawable to the local variable after caching it. I could instead read the cache again after setAppIcon, but that adds a lookup and depends on the cache keeping the entry. Using the value already in hand is simpler.

Edge cases stay as they are. If the loader returns null, or it throws, the method still returns null and the cache is untouched, so the next call tries again. The sibling AppInfo class has the same flaw and needs the same fix, and both Javadocs need updating. A test should check that the first call on an empty cache returns a non-null icon that is the same instance a second call returns from the cache.